In SegmentBuilder, the code that maps effects to per-cut copies and the loop that checks whether a transition's cut is already in the item list still use raw casts and a raw Iterator. The casts make the code noisy and hide type mistakes from the compiler. It should use properly typed lookups and iteration so the compiler checks the types, with behaviour left exactly as it is.

Today the effect loop pulls a value out of mapInCut and casts it with a raw (Map) cast before assigning it to a Map<Cut, Effect>. It then casts cut2effectMap.get(cut) to Effect. Later, the check for an existing virtual cut walks itemList with a raw Iterator and casts each element to SegmentItem. These casts are leftovers from untyped collections. Since cut2effectMap is already declared as Map<Cut, Effect>, the Effect cast is redundant. The other two casts should also go away if mapInCut and itemList carry suitable generic types. I still need to confirm those declarations before dropping the casts, and adjust them if they are raw. Otherwise the code will not compile.

I am keeping the change small. Typing the iterator as Iterator<SegmentItem> keeps the explicit while loop and its early break when a SegmentCut refers to transitionCut. I am not rewriting the loop as a for-each or a stream. The raw new IdentityHashMap() and new ArrayList() allocations stay as they are. The copy-on-first-sight logic for inCutEffect does not change, including the noted quirk that audioEffect is shared with the source rather than copied. The existing tests should pass unchanged, with no new unchecked-cast warnings at these spots.